When an existing case is opened for editing on the release-case screen, its space entries and the participating people (supervisors, soft-decoration staff, designers and construction workers) are loaded but never shown. Coming back from the space-design picker also leaves the space section stale. Deleting the person in charge or a whole team group removes it from the screen, but the stored person data stays and is still submitted. The screen should show everything the loaded case holds, refresh the spaces after picking, and drop deleted people from what gets released.

When the loaded case entity comes back, the handler already replaces `list` with `entity.getSpecList()`, but nothing renders it, and the team data on the entity is ignored. The four in-memory lists the screen keeps for participants (`supervisorList`, `softList`, `designList`, `constructionList`) stay empty, so an edited case looks as if it had no spaces and no people. Likewise, the space-design event handler swaps `list` for `spaceDesignList` and stops there, so the displayed spaces don't follow the selection. The rendering helpers exist already: `showSpace()`, `showSupervisor(list, layout, which)` with 24, 25 and 26 for supervisor, soft and designer, and `showWorkman(list, layout)` for construction. What's missing is the calls, not new UI code.

On load I call `showSpace()` right after the spec list is filled. Then I clear the four participant lists and fill each from its team getter: `getSupervisorTeam`, `getDecorationTeam`, `getDesignTeam` and `getWorkerTeam`. Clearing first keeps a second load from doubling entries. Each getter may return null, so each is guarded. I only call the show helper when a list is non-empty, so an empty team doesn't get an empty block. In the space-design branch I call `showSpace()` after the list is replaced, since the comment there says the returned list replaces the current one wholesale, and the display has to match.

The delete dialogs are the second problem. For the person in charge, confirming clears `ll_show_fzr` and sets `tv_fzr_count` to "0人", but `companyUserCode`, `companyUserName` and `companyUserImg` keep their values. Validation reads the label, but the submitted data probably reads those fields, so I null them too. In the group delete inside the supervisor-style helper, and in the construction one, only the views go away. The backing `list` parameter still holds the people and would still be sent. I add `list.clear()` next to `removeAllViews()`. Because these helpers get the activity's own list objects, clearing the parameter empties the real team list. I considered rebuilding the lists from the views at submit time, but keeping the lists authoritative matches how the rest of the screen already works.

A test should open a case with spaces and all four teams and check that every section renders with the right counts. It should also cover a case whose team getters return null, which must not crash. Picking spaces should redraw the section. After deleting the person in charge or any group, the submit payload should no longer contain them, and re-adding people after a delete should give no duplicates.